The preference store the app uses for small persisted values (version codes, paging offsets, query dates, consent state, install UUID and so on) is reached through a helper in the old base utils package. That helper is moving to the locale module under a new name, together with the device-info and debug-flag helpers. Every caller, including the expand-recommend bookkeeping in ImageRecommendDataCreator, should use the relocated store. Values already saved on users' devices must keep reading back unchanged under the same keys, so that recommendation paging and daily query checks carry on without resetting.

ImageRecommendDataCreator keeps four pieces of state for the expand-recommend feature: the version code, an offset, a page and the last query date string. Each has a private static getter and setter that go through GVPreferenceHelper.getDefault(). They use getLong/putLong for the version code, getInt/putInt for the offset and page, and getString/putString for the date. The defaults are 0 for the numbers and an empty string for the date. The class has no other dependency on that helper, so apart from these accessors only the import has to change.

The store is being relocated to com.calvara.app.locale as Prefs. I'll point the import there and call Prefs.getDefault() in all eight accessors. Keys, defaults and typed methods stay exactly as they are. I'm not wrapping the old helper or adding an adapter, because the other callers (PaintHeadListQueryHelper, GVGDPRUtils, GVApplication) move straight to Prefs.getDefault() in the same way. One direct call style across the codebase is simpler than a shim that would have to be kept and later removed. The same move also replaces GVUtils and IsDebugHelper with DeviceInfo and RuntimeFlags, but this file doesn't use either.

Persisted data is the main risk. If Prefs used a different backing file or name, existing offsets and query dates would read as 0 or empty. updateExpandRecommendData would then treat the user as starting over. I still need to check that Prefs opens the same underlying store as the old helper. The timing note in GVApplication still applies: Prefs is not initialised before onCreate, so these static accessors must only run afterwards, as they already do.

After the move, a search should find no remaining references to GVPreferenceHelper anywhere, and the build should pass. A test should write each of the four values through the setters and read them back through the getters, including the long version code. It should also confirm that values written under the old keys before the switch are still returned unchanged afterwards.